The job-posting screen has several robustness problems. If the area spinner has no selected item, for example because the area list hasn't loaded, submitting crashes instead of prompting the user to pick an area. After cropping an avatar photo, the screen builds a fresh Volley request queue and bitmap cache just to show the image, which wastes resources. The image file streams can also be left open if something fails during compression. Submitting with no area should show the usual "please choose an area" message, and image handling should not leak resources.

Right now, in PushJobActivity's submit path, `sn_area.getSelectedItem()` is cast to a JSONObject and `area.getInt("id")` is called right away. When the spinner is empty, `getSelectedItem()` returns null and this throws a NullPointerException. The `areaId < 1` check with its "请选择发布的区域" toast is already there, so the simplest fix is to treat a null selection as id 0 and let that existing check handle it. I'd rather do that than add a separate branch. The other publish activities (debit, houses, secondary market) need the same guard, and the house screens also need it for the category spinner.

In the photo-crop result branch, the bitmap is written to a file with compress, flush and close called one after another. If compress or flush throws, `fOut` is never closed. I'll put compress and flush in a try block with close in a finally. The read-back step opens a FileInputStream, does a single `read`, and never closes it, so I'll close it right after the read. After that, `setImageUrl` is given `new ImageLoader(Volley.newRequestQueue(...), new LocalBitmapCache())`. That spins up a whole new request queue every time a photo is picked. MyApplication already provides `getImageLoader()`, so I'll use it and drop the now-unused ImageLoader, Volley and LocalBitmapCache imports. I should still check whether the shared loader's cache can resolve a local file path the same way LocalBitmapCache did.

A test should cover tapping submit with an empty area spinner and confirm it shows the toast rather than crashing. It should also cover picking a cropped photo and confirm the image appears and the Base64 payload gets filled in.